When a picker takes part of a line from another bin on the phone, the pick line still counts only what was taken from the line's own bin. The shortfall therefore overstates what is missing, and the over-pick check ignores the alternative quantity. The line should treat own-bin and other-bin quantities as one total, so that the remaining amount is right and the line cannot be over-picked across bins.

Today PickLineView computes shortfall() as requestedQuantity() minus pickedQuantity(). The issues check compares only pickedQuantity() against the requested amount to decide "pick.over". The draft already carries an alternative (draft.alt) whose quantity is a string, but nothing in the view reads it. If a picker takes 3 from another bin, the line still reports the full amount as missing, and they could pick the full amount again from the main bin without any warning. I want a view accessor for the alternative's quantity. It parses draft.alt.quantity and falls back to Quantity.ZERO when there is no draft, no alt, or the text does not parse yet, which matters while the picker is still typing. A second accessor sums that with the picked quantity. shortfall() and the over check both then use the total, while pickedQuantity() keeps meaning own-bin only.

The controller has to follow suit. Its spoken prompt should say "more" when anything was taken from either source. The single-unit increment must add altQuantity() before comparing against the requested amount. A test should set picked and alt quantities whose sum exceeds the requested amount and expect "pick.over". It should also check that an unparsable alt quantity counts as zero, and that shortfall drops by the alt amount.